The view-binding classes look up their child views through an in-house helper, CompatUtils.findViewInChildren. The AndroidX view-binding library already provides a standard call for this same job. These bindings should use that standard library lookup so the project relies on maintained, well-known code rather than its own helper. Binding behaviour must stay the same: the same views are required and the same missing-view reporting applies.

ExceptionStatusBinding.bind looks up exceptionStatus, exceptionStatusCta, hero and heroFractal in that order, each through CompatUtils.findViewInChildren. Before each lookup it sets id, so a failure names the first view that is missing. Every other binding looks up its views the same way, among them TitleImageBinding, CrossSellingCardBinding, ListItemBinding, NotificationItemBinding and the inline binding in PillValueItemView, though NotificationItemBinding sets id just after each lookup rather than before it. Keeping a private helper for something androidx.viewbinding.ViewBindings.findChildViewById already does is duplication I would rather drop. I'll import ViewBindings and swap each call one for one. I won't restructure the nested null checks or the labelled-break style, because that would widen the change with no gain. The id tracking, the ordering and the casts, such as rootView to ConstraintLayout, all stay as they are.

The main risk is a difference in semantics. I believe findChildViewById searches only the children of the root, not the root itself, and the name findViewInChildren suggests the old helper did the same. I still need to check CompatUtils to confirm it. The call has to change in every binding, including ones not listed here. After that I should search for any remaining uses before deciding whether CompatUtils.findViewInChildren can go. A test should inflate each layout and check that bind succeeds. It should also check that a root missing one view fails with that view's id in the error.